The document SDK's default scan overlay has no behaviour we can rely on when it sits over a RecognizerRunnerView. In portrait it should lay out the scan region, hand that region to the view as its scanning region, place the status text under it, and show the done state, the detected document outline and working torch and close buttons. Out of portrait it should hide itself and never give the view a region. The UI option switches must hide the matching feedback. This needs to be pinned down with tests so regressions in the overlay are caught.

OverlayTest already drives the camera overlays through Robolectric. It builds an Activity, inflates the overlay, pokes its controls, and checks visibility, as the help dialog case does when its neutral button leaves the overlay GONE. Nothing yet exercises the document SDK's scan overlay. That overlay is a ScanOverlayController wrapping the dmds_scan_overlay layout and a RecognizerRunnerView. Its region is held in DMDSRect, whose field order is unusual: left, top, width and height sit in its width, x, y and height slots. An off-by-one mapping there would go unnoticed, so the tests have to fix real numbers.

I want these tests to use the real layout and a real RecognizerRunnerView rather than mocks, because the point is the hand-off between the controller and the view. I add a small helper that builds the view with a PassportRecognizer bundle and a no-op ScanResultListener, then calls create(). Both tests need a view in that state before the controller can set its scanning region.

The portrait test applies the default options and calls updateScanRegion for a 1080 by 1920 portrait screen. The defaults carry a portrait region of 0.05, 0.3, 0.9, 0.3. So the view's Rectangle should be x 0.05, y 0.3, width 0.9 and height 0.3. On screen, ScanRegionView computes left 54, top 576, right 54 + 972 = 1026 and bottom 576 + 576 = 1152. I assert those corners directly instead of recomputing them from the option getters, since a mirrored formula would hide a wrong field mapping. The region ends at 0.6 of the height, and the status text should sit a quarter of the way into the remaining 0.4. Its y is then (0.6 + 0.1) × 1920, checked within half a pixel. The same test covers the rest of the happy path. setStatusText shows the text after setStatusReference(null). The done progress makes doneLabel visible and reaches the region view. The method for that is setScanProgress2, a name whose reason is unclear to me, but it is what the controller exposes. showDetection makes the detection view visible with the given corners. A torch tap sets torchOn and gives the button a background. The top close button finishes the activity.

The second test runs with the "land" qualifier and turns off status feedback, detection and the torch. Several rules hang on this. The region view and status text are INVISIBLE and the top torch is GONE. updateScanRegion for 1920 by 1080 in landscape-left leaves the view's scanning region null. The defaults do define a landscape region of 0.1, 0.2, 0.6, 0.6, so this assertion is what shows that region is not pushed to the view. Without status feedback, DONE must not show the done label, and the region view must stay IN_PROGRESS. Without detection, the detection view stays GONE even when a quadrangle arrives. A degenerate one made of four zero points is enough.

Beyond the test, the rest has to exist and agree. ViewIds gets the new ids for the region, detection, status, close, torch, panel, frame and done views. The layout has to carry them. ScanRegionView and ScanDetectionView need getters the tests can read: getScanProgress, getScanningRegion and getCorners. The controller exposes its child views, torchOn and getOrientation as fields or accessors the test package can reach. The imports for Rectangle, Orientation and the dmds model classes come in with the tests.